The main activity's setup code does not build against the current billing and app packages, and it is hard to follow. It still imports the purchase listener and purchase view-model from their old packages. It calls unclear one-letter helpers where it means Firebase sign-out, creating a billing client, ending a billing connection and making an anchored snackbar. The newsletter compose content is built but probably never drawn, and it gets no email source. I want the setup to compile against the current names, read plainly and render the panel, with the same branch behaviour as today.

Today `MainActivitySetup` picks one of two billing paths based on `activity.hasSupport`. In the support branch it gets `FirebaseAuth` for an app named "centralFirebase" and calls something on it. If `purchaseSyncManager` exists, it gives that manager a new billing client and launches `StartConnectionJob`. It then calls `b()` on the view-model purchase's client and nulls that reference. The other branch does the reverse. It releases the sync manager's client and builds a `BillingViewModelPurchase` with its own client. Later it creates a snackbar anchored to `bottom_navigation_bar`, stores it in `SnackbarHolder`, and sets the compose content when a `newsletterPanel` exists.

The problem is that almost every library interaction goes through unclear names: `ke.h_2.e(...)`, `firebaseAuth.b()`, `r7.b_2(context, listener)`, `billingClient?.b()` and `wc.n_2.i(...).e(...)`. You cannot tell from those what is being called. They also break once the surrounding classes move to real packages. The other files already switch to `kotlin.ResultKt`, the real `Snackbar`, the generated `ActivityAccessDotsMainBinding` and `app.billing.BillingViewModel`. So I replace each helper with the API it stands for:
- `FirebaseApp.getInstance("centralFirebase")` and `signOut()`
- `BillingClient.newBuilder(context).setListener(listener).build()`
- `endConnection()`
- `Snackbar.make(rootView, "null", -1)` followed by `setAnchorView(bottomNavigationBar)`

The listener and purchase classes now live at `app.donation.BillingCallbacks` and `app.billing.BillingViewModel`. I import them under the existing local aliases `PurchaseListener` and `BillingViewModelPurchase`. That keeps the body readable without renaming every use, which seems better than rewriting each call site.

The compose block needs more than renaming. The setContent lambda only constructs a `ContentComposable` and returns it; it is never invoked, so the panel probably renders nothing. Also, the Java constructor currently takes the panel first and the activity second, while this call passes the activity first. I am reordering that constructor to (activity, panel, host) in the other file so the call matches. Here I invoke the object with `currentComposer` and 0, wrapped in `CompositionLocalProvider(LocalEmailProvider provides activity)`. That way the newsletter parts have an email source, assuming the activity implements what `LocalEmailProvider` expects, which I still need to confirm. Likewise, `ObserveProductState(purchase)` is now called through its invoke operator rather than `run()`. That is probably how the class exposes its body now, but I should check its definition.

The edge cases I want to keep as they are now:
- If `purchaseSyncManager` is null, no client is built and no job is launched.
- If the manager has no context, the setup still throws `IllegalArgumentException` with "Please provide a valid Context."
- The client on the unused path is ended and its reference set to null. Ending it must stay null-safe because either side may never have been created.
- The purchase object is only created when `billingViewModel` is non-null.
- The snackbar keeps the literal text "null" and duration -1, since other code probably replaces the text before showing it.
- Without a panel, the compose container stays empty.

Other pieces have to line up for this to build:
- The binding's `composeViewContainer`.
- The activity's `getPurchaseManager()`.
- The `ContentComposable` constructor order.
- The rename of the purchase manager's loading flow to `isBusy()` in the Java composable.
- The license snackbar job, which now uses the real binding class, and the license title job, which now uses `BillingViewModel` through `getPurchaseManager()`.

A test should pin down both branches. With `hasSupport` true, sign-out runs on the "centralFirebase" instance and the sync manager gets a fresh client. The view-model purchase's connection is ended and its reference is null afterwards. With `hasSupport` false, the reverse holds, and an existing purchase object is reused instead of a second client being created. It should also check three things: the snackbar stored in `SnackbarHolder` is anchored to the bottom navigation bar, the newsletter content actually composes, and inside it `LocalEmailProvider` resolves to the activity.